The canvas playback device renders several metafile records wrongly. Turning anti-aliasing off has no effect on filled and stroked paths. Text with both an escapement and an orientation gets rotated twice. A raster op of R2_NOP still paints, although it should leave the destination alone. Some raster ops leave the fill or stroke colour changed for later records. A pattern fill over a very thin or empty area crashes. The zero-size bounds check compares against the wrong object. Output should be correct and stable for these inputs, and the anti-alias setting should actually apply.

Today `setAntiAlias` sets the anti-alias bit on `fillPaint` and `strokePaint`, but the path-fill and path-stroke code then calls `setFlags(Paint.ANTI_ALIAS_FLAG)` just before drawing. `setFlags` replaces the whole flag word, so anti-aliasing is forced back on whatever the caller asked for. I don't want to remove the `setFlags` calls, because they also clear any other flags that may have built up on the paint. So I'll keep the caller's choice in a field that `setAntiAlias` writes. At draw time I'll pass either `ANTI_ALIAS_FLAG` or 0 based on that field. The default should be true so current output doesn't change.

`applyRop2` works by changing the paint itself. Depending on the mode it sets an xfermode and often a colour, such as `Color.WHITE` or the stroke paint's colour. That colour change stays on `fillPaint` and `strokePaint` after the draw. Any later record that relies on the brush or pen colour staying put then draws in the wrong colour. In the fill and stroke paths I'll save the colour before `applyRop2` and put it back after `drawPath`. The xfermode is not restored this way. It should probably be checked separately, but restoring the colour fixes the visible leak.

For R2_NOP, the code sets SRC_OVER and the stroke colour, so it paints. NOP means the destination must not change. `PorterDuff.Mode.DST` keeps the destination and drops the source, which matches. The colour assignment next to it then has no visible effect, but I'll leave it.

In the text path, the canvas is rotated by `360 - orientation` whenever `orientation % 360 != 0`. When an escapement is also set, the baseline is probably rotated somewhere else for it, so applying orientation as well over-rotates the glyphs. I'll apply the orientation rotation only when `escapement % 360 == 0`. I still need to check how `escapement` is applied elsewhere in that method to confirm the two don't combine correctly.

There are two smaller problems. First, `fillWithPattern` builds its bitmap from the mapped path bounds truncated to int. A path with width or height under one pixel gives zero, and `Bitmap.createBitmap` rejects zero. I'll clamp both sides to at least 1, which is enough for tiling into a sliver. Second, the bounds-computing method fills a local `bounds` from the reader's min and max values. It then compares `bounds.left` with `this.bounds.right`, and the top and bottom the same way. That compares the new extent against the device's old state, so degenerate extents are missed and valid ones may be widened by 10. The check must compare the local object's own edges.

For tests, I'd draw a path with anti-aliasing off and check that edge pixels are not blended. I'd draw under R2_NOP and check that the target pixels stay unchanged. I'd run a fill under R2_WHITE and then a second fill, and check the second one uses the original brush colour. I'd pattern-fill a zero-height path and check it doesn't throw. I'd feed in a record with equal min and max X and check the right edge grows by exactly 10. Finally, I'd draw text with both escapement and orientation and check it is rotated only once.